The image-fix top bar knows too much: besides its two regular action types, it also special-cases tools that keep their history apart (UndoController, UndoRedoController) and reaches into their controller or current item. The bar should handle only the two regular types, with everything else going to the text fallback, and the export-flow test must keep working.

Today contentLambda in ComposableSingletonsImageFixTop matches UndoController and UndoRedoController. For those it builds an ImageFixTop whose undo and redo come from the history, and whose submit and cancel go to actions.controller or actions.getCurrentItem(), calling tryUnlock and onExitRequested. I am dropping both branches, so those types now hit the else fallback, and I am updating the KDoc to say "the two below" instead of four.

The FixJobsTest case breaks because of this. It collects the clickable semantics nodes under cv_top_function, expects exactly 6, and invokes the rightmost one as submit. That bar can no longer be assumed, so the test should call what the submit buttons call. That means tool.tryUnlock(), then a settle, then fragment.getEditHistoryController()!!.onNext(), then another settle. It should still assert that a single ExportImageFragment opens. The earlier pixel checks stay as they are. Other tools or screens may still rely on the removed branches, and I still need to check them.